When a document request arrives with a date in any form other than yyyy-mm-dd, the servlet fails with an unhandled exception instead of replying normally. A malformed date should be handled like a missing date, so the client gets the usual "EM" reply rather than an error.

Right now, when DocReqDate is non-null, the servlet calls Timestamp.valueOf on it with " 00:00:00" appended. As the existing comment says, any other form throws IllegalArgumentException. Nothing catches that, so a bad date from the client probably ends in a server error, and the request never reaches the field checks. The simplest fix is to catch the exception right there and set DocReqDate to null. The later validation already treats a null date as missing and replies "EM", so I reuse that path instead of adding a new reply code or a separate format check. I'm relying on that null-means-missing behaviour, so I want to confirm it in the validation block.

There is a second failure in the finally block. It closes rSet without checking it first. If rSet was never assigned, for example because the request bailed out before the query, that close throws a NullPointerException. Guarding with a null check fixes it. pStatement.close() is called unguarded too, and I should check whether it can also be null on those early paths.

Tests should cover three cases: a valid date gives the normal result, a malformed date such as "15/03/2020" gives "EM", and a missing date gives "EM".